The job tests lean on a shared support helper whose names read poorly: "seedPlayedTo" is unclear about the tutorials being skipped, and "closeMenus" hides that the helper taps through the menus the way a player would. I want clearer, player-facing names so the tests read as what a player does and what earlier play saved.

Today TechnologiesJobTest seeds storage with JobsCSupport.seedPlayedTo(40), which stands for a fresh install played to level 40 with its tutorials done. It later calls JobsCSupport.closeMenus(player) twice: once after the first play and again after the TechnologiesMenuWelcome menu opens. The other job tests use the same calls and also JobsCSupport.texts, topMenu and all. The support class is being replaced by a class named Jobs, so every caller has to move over together.

In this test the swap is direct. seedPlayedTo(40) becomes Jobs.pastTutorials(40), which names the state the comment already describes. closeMenus becomes Jobs.tapThroughMenus, which says the player dismisses menus by tapping. The assertions do not change: the technologies button shows, PrimeraMuestraTecnologias is set, the menu names match, and skillPoints() is 20. These should still pass exactly as before, which confirms the rename did not change what is seeded or how menus are dismissed. The imports in this file probably need the same swap. I still need to look at them.